The callback that plays a picked channel on the multiple-screen page writes to activity fields whose names do not match what they hold. The second screen's player is called "playerOne", the third "playerTwo", the fourth "episodeListShown", and their placeholders "layoutOne/Two/Three". That makes it easy to wire a result to the wrong screen, and hard to follow the code next to the listener and click handlers. The callback should use names that say which screen each player and placeholder belongs to, to match the activity's per-screen naming. Behaviour must not change.

Today the callback has three handlers: onResultOne, onResultTwo and onResultThree. Each one reads the "stream_id" extra and resolves it through getFileSearchFromName. If the result is null or empty it returns before touching any player. Otherwise it hides a placeholder and tears down any existing player in a fixed order: setPlayWhenReady(false), stop, release, then it nulls the field. It then builds a fresh ExoPlayer with a DefaultTrackSelector and a DefaultMediaSourceFactory, binds it to a PlayerView, attaches a MultipleScreenListener with the slot number, and plays the item muted. The fields it uses are playerOne, playerTwo and episodeListShown, with placeholders layoutOne, layoutTwo and layoutThree. A field called episodeListShown holding an ExoPlayer is plainly misleading, and the numbering is off by one. None of these handlers ever fills the first screen.

The activity now names its state per screen: player1 to player4, playerView1 to playerView4, progressBar1 to progressBar4, placeholder1 to placeholder4. The callback has to follow. Slot 1 maps to player2 and placeholder2, slot 2 to player3 and placeholder3, slot 3 to player4 and placeholder4. I keep the mapping the old code had, so the same screens get the same players. I am only replacing the identifiers. I also update the Javadoc that names the fields.

I am deliberately not renaming the view ids. Slot 1 still binds R.id.playerTwo, slot 2 binds R.id.playerFour, and slot 3 binds R.id.playerThree. That crossing looks odd, but it is what the layout currently ties to each placeholder. Swapping ids here without checking the layout would put a stream on a different screen from the one the user tapped. The existing comments already call out that mapping, and I leave them alone. For the same reason the listener slot numbers 1, 2 and 3 stay as they are. MultipleScreenListener probably switches on them to find the right progress bar and player, so shifting them to 2 to 4 would need a matching change there. The same goes for the odd V0() call on each player. Its name is unclear, and I keep it exactly where it is.

The edge cases all stay the same. An empty or missing stream id still returns before the placeholder is hidden or the old player is released. The old player is still released and its field cleared before a new one is built, so a field never holds two players. The new player still starts muted, with setHandleAudioBecomingNoisy given the inverse of settingsHelper. The order of setMediaSource, prepare, setPlayWhenReady(true) and setVolume(0f) is the same in all three slots.

Everything else that touches the old fields has to move with this. That means MultipleScreenListener, the click and long-click listeners that swap audio or close a screen, and the activity's own lifecycle release code. I still need to look through each of them, because any leftover reference to playerOne, playerTwo, episodeListShown or the layout fields will fail to compile. That failure is the useful part: the compiler will find the misses. The slot-to-screen mapping in those handlers needs to agree with the one here, and that part the compiler cannot check.

A test should feed each handler an OK result with a valid stream id. It should then check that the expected field (player2, player3 or player4) is non-null and attached to the expected view, and that the matching placeholder is GONE. A second result on the same slot should leave a different player instance in the field and release the old one. An empty stream id should leave the field and the placeholder visibility untouched.